DetailsActivity decides whether to show the action bar title by calling a helper with an unclear name, n_2.l, from an unclear package. Readers can't tell what the comparison does. Make this call use the standard, readable Kotlin string API, keeping the same behaviour.

Today DetailsActivity shows the action bar title only when title is non-null and n_2.l(title, appName, true) returns false. Otherwise it sets an empty title. The name n_2.l says nothing about what it does. Judging from its arguments and its use (two strings plus a true flag), it is probably a case-insensitive equality check. Sibling classes are being moved to readable library calls: ExternalFileAdapter now uses StringsKt.startsWith and contains, and CreatePublicLinkDirections now uses NavDirections. So I'll switch this call to StringsKt.equals(title, appName, true) and replace the n_2 import with kotlin.text.StringsKt.

The behaviour must not change. A title that matches the app name, ignoring case, still hides the title, and a null title still takes the else branch. StringsKt.equals is null-tolerant, but title is already null-checked here. I should still check whether appName can be null at this point. A test should pin down three cases: a title differing only in case from the app name shows no title, a distinct title is shown, and a null title is not shown.